The locals in PDFView's page-display and signing methods have names that are hard to read. The displayed page is held in variables called `mdfpv`. A signer instance is named `mSigner` and a verifier is named `veri`. `addWritePadImp` takes a parameter called `mContext`, which shadows the field of the same name. The `m` prefix makes locals look like fields, and the abbreviations hide what the values are. I want these locals and parameters renamed to plain, descriptive names, with behaviour left exactly as it is, so the signing code is easier to read and review.

PDFView has several methods that fetch the currently displayed page from `mMuPDFReaderView.getDisplayedView()` and cast it. `printCurrentPage` casts it to `MuPDFPageView`, and the signing overloads cast it to `MuPDFView`. In every one of these methods the result goes into a local named `mdfpv`. The signing overloads null-check that local, report "无效的PDF文档页" through `listener.onSignFailed` when it is null, and otherwise pass it to a `PDFSealSigner` method. `isSigningState` keeps its signer in `mSigner`, and `verifySignature` keeps its verifier in `veri`. `addWritePadImp(Context mContext)` takes a parameter with the same name as the class's `mContext` field, so inside that method the parameter hides the field.

None of this is a functional bug, but it slows down reading. The field convention in this class is the `m` prefix, as in `mMuPDFReaderView`, `mCore` and `mContext`. Locals named `mSigner` therefore look like fields at a glance. `mdfpv` is an unpronounceable abbreviation that says nothing about what it holds. The shadowing parameter in `addWritePadImp` is the most error-prone of these. Any later edit to that method could easily mean the field when it actually uses the argument, or the reverse.

I'll use `pageView` for the displayed view everywhere, whether it is typed as `MuPDFPageView` or `MuPDFView`. The same concept then has the same name across all the overloads. I'll rename `mSigner` to `signer`, `veri` to `verifier`, and the `addWritePadImp` parameter to `context`. I considered also renaming the `mSeal` and `mSign` parameters in the signing overloads, since they carry the same misleading prefix. I'm leaving them alone here: they are part of public method signatures and appear inside the anonymous listeners, and this pass is limited to plain locals plus the one shadowing parameter. I'm also not touching the odd `Log.e` tag in `addWritePadImp`. Changing log output is a behaviour change, even a small one, and it belongs in a separate change if at all.

The main thing to watch is that every reference is renamed consistently, and that no renamed identifier lands on a name already used nearby. Several of these methods contain anonymous `IPDFSignListener` classes. I need to check that none of them reads a variable that would now conflict with `pageView`. The comment that says each signing overload reloads from `mFilePath` stays accurate because the control flow does not change. In `addWritePadImp`, once the parameter is renamed to `context`, the call `addWritePad(context)` still passes the argument. It does not pass the field, so the method behaves exactly as before. The `mContext` used by the `PDFSealSigner.getInstance` and `PDFSealVerifier.getInstance` calls was the field before and remains the field.

All the renames are local to method bodies, and the parameter name in `addWritePadImp` is not part of the binary or source interface for callers. So nothing outside this file should need to change. I'd still grep the project for `addWritePadImp` to be sure, although positional Java arguments don't depend on parameter names anyway.

This change adds no new behaviour, so a new test would only duplicate what the compiler already checks. The meaningful check is that the class compiles and the existing signing flows still pass. A test worth pinning down is that each signing overload reports the invalid-page failure when no view is displayed and otherwise forwards the displayed view to the signer. That would confirm the renamed `pageView` still reaches `PDFSealSigner`.